A few local variables in SettingsActivity have misleading names, and that makes the settings and password-change code harder to read. One local boolean uses the "m" prefix that the class keeps for fields, so it looks like the field mBackgroundMode. Two Intent locals are named for a different purpose than they serve. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In the method that saves settings, the local boolean that records whether the background spinner's selected text equals R.string.as_in_foreground is called mBackgroundModeAsForeground. The class uses the "m" prefix for fields such as mBackgroundMode, mCheckCon and mAppPassword. So this local reads like a field and sits right beside the real field it comes from. I'll rename it to backgroundAsForeground. The value is still written under the "BACKGROUND_AS_FOREGROUND" key, and the string comparison stays as it is, including its reliance on the spinner entry matching the resource text exactly.

In showChangePasswordScreen the intent is named settingsIntent, but it launches ChangePasswordActivity with the app password extra and waits for CHANGE_PASSWORD_PAGE. I'll call it changePasswordIntent. In sendBroadcastForPasswordChange the intent is named resultIntent, but it is never passed to setResult. It goes to LocalBroadcastManager.sendBroadcast, so broadcastIntent fits better. Both intents keep their extra key, "android.androidVNC.appPASSWORD", the broadcast intent keeps that string as its action, and the mIsPasswordChanged guard stays in place.

I'm renaming these variables in place rather than restructuring anything. Pulling the repeated action string into a constant, for example, would touch more code than this cleanup needs. All three are method-scoped locals, so no other file refers to them and nothing else needs to change. No new test is needed. The existing behaviour to keep is that the saved background preference follows the spinner, the change-password screen receives the current password, and the broadcast fires only after a password change with the new password attached.